The player's config check and the rate-it prompt use a hardcoded version code, 310301170, and a literal "android" platform name. Every release or product flavor then compares against stale or wrong values. The version overrides, config overrides and the "already reviewed this version" logic should follow the actual build's version code and flavor, with no manual edits each release.

Right now PlayerActivity asks `sdkConfig.getAppConfigOverride("android")` and `meetsVersionOverride(310301170, "android")`. RateItDialogFragment stores `Version.convertVersionCodeToName(310301170)` as the last reviewed version and compares `Version(lastReviewedVersionName) < Version(310301170)`. Once the real version code moves past that literal, the redirect decision and the review gating both reason about a build that isn't running. For example, a user who reviewed 3.1.x would never be prompted again because the stored name never advances. The literal "android" likewise ignores which flavor is built.

The build system already generates these values. I'll import `com.brivaza.bfandroid.BuildConfig` and use `BuildConfig.VERSION_CODE` and `BuildConfig.FLAVOR` in place of the constants. I'll drop the now-obsolete comment about 310301170. One catch is that the config's platform keys probably have to match the flavor names. If the served config still keys on "android", a flavor named otherwise would miss overrides, so that needs checking. A test should run across flavors and confirm that the override lookup and `meetsVersionOverride` receive the build's flavor and version code. It should also confirm that the stored last-reviewed version equals the converted current version code.